The file-cleanup task no longer builds against the current APIs of the classes it depends on. These include the storage path helper, the pictorial data proxy, the operational strategy and light tip view models, the core data manager, and the outer core interface. Several members it calls have been renamed or changed in shape. The task should compile again against those current interfaces. Its cleanup behaviour must stay exactly the same: the same festival directory scan, the same in-use group and media checks, and the same deletion of mirror images and MMKV entries.

Today the cleanup task reaches into many collaborators through old names. It reads the festival directory as a property, `StoragePathUtil.festivalDir`. It asks the data proxy for `groupIdsInTable()`, `findByMediaId`, and `queryByGroupId`. It reads `allGroupIds` and `curList` as properties on the operational strategy view model and the data manager. It calls `hasBoundGroupData` on the light tip view model and `deleteImage` on the outer core. Those collaborators have moved to accessor-style and renamed members, so every one of these call sites has to follow. Nearby code is going through the same alignment, for example `isNeedDelete()` becoming a call and `recentDao()` becoming `getRecentDao()`. This is a rename pass, not a logic change.

I could keep the old names alive as aliases or extension properties in the collaborators. That would leave two spellings for each concept and hide the rename from everyone else. Updating the callers here keeps one name per operation, and I would rather have the compiler point at every stale use. So I switch to `getFestivalDir()`, `getAllGroupIds()` on both the proxy and the operational view model, `getCurList()`, `getMediaData`, `findBoundImages`, and `getGroupsByGroupId`.

Two spots are not pure spelling changes and need care. The outer core no longer takes a single image to delete. Its replacement, `removeIds`, takes a list. In the mirror branch I pass `listOf(imageId)`, still guarded by the null check, so a null image id still triggers nothing. I should check that `removeIds` with one element has the same side effects as the old single delete, and that it does not, say, defer or batch work. The second spot is `findBoundImages(groupId)`. I use it directly as the condition of an `if`, so it has to return a Boolean meaning "this group has bound light tip data". The name reads like a lookup, so I want to confirm its return type and semantics before relying on it. If it returned a collection, the check would need `isNotEmpty()`.

The media validity expression mixes `||`, `==`, and `&&` without extra parentheses. I am only swapping `findByMediaId` for `getMediaData`, so the grouping and its meaning stay as they are. `getMediaData` must return null for an unknown media id, just as the old lookup did. Otherwise files would stop being deleted. The same goes for `getGroupsByGroupId` returning an empty collection, not throwing, for unknown groups. `getCurList()` may now hand back a copy rather than the live list. That is fine here, since I only map over it to get group ids.

Other consumers of the renamed members across the project need the same treatment. The compiler will list them. I also need to make sure the proxy's `getAllGroupIds()` means "all group ids in the mirror table", which is what the MMKV clearing expects. It should not be a narrower in-use set, because that would leave stale MMKV entries behind.

For tests, the build itself is the first check. Beyond that, I want coverage that a file whose group is in the current list, is bound to a light tip, or has mirror data is kept. A file with an unknown media id that is not in the used set should be deleted. Deleting a mirror file should call `removeIds` with a single-element list containing that image id. The festival directory sweep should still target the path from `getFestivalDir()`.